When the recommended video goods endpoint returns a body that is the JSON literal null, the recommend list crashes when the page finishes loading. Instead, such a response should load as an empty page, so paging and the UI keep working.

In onData, RecommendVideoGoodsListCallback sets fragment.loading to true and parses the body with Gson into fragment.videoGoods. Gson returns null for the literal null, and the comment there already warns of this. In onFinish, while loading is true, the code iterates fragment.videoGoods to build the ItemViewType/item pairs. A null list therefore throws before paginator.onPageLoaded runs. The page never completes, and the scroll-to-top logic after it is skipped as well.

I will guard the loop in onFinish with a null check, so a null list gives an empty pairs list that still goes to onPageLoaded. I am not changing the parse step, for example by defaulting to an empty list there. onFinish is where the list is consumed, and the guard protects it whatever value videoGoods holds. I will also update the onData comment to describe the new behavior. A test should feed "null" as the body and check that onFinish calls onPageLoaded with an empty list and does not throw. A normal array body should still produce one pair per item.